On the feedback form, turning the phone while the multiple-choice options sheet or the rating sheet is open makes the app crash. The framework tries to rebuild the open sheet and cannot, because the sheet can only be created with its question and listener passed in. The same problem affects several other dialogs and fragments in the app.

After a rotation, each sheet should come back showing the same question and its choices. Its close icon should still close it. Users should not lose the screen or the app just because they turned the device.

FeedBackMutiSelection is a BottomSheetDialogFragment. Its primary constructor takes the FeedbackDetail and a BottomSheetClickEvent, and it keeps both as plain properties. When a configuration change happens, the fragment manager recreates fragments through their no-argument constructor, and this class has none. The recreation therefore fails. Even if it succeeded, the question would be lost. The close button, the submit path and the max-selection error all call straight into mBottomSheetClickEvent, which assumes the listener is always present.

I will give the class an empty primary constructor and keep the old two-argument form as a secondary constructor, so existing call sites stay unchanged. The FeedbackDetail goes into the arguments Bundle as a Serializable, which the framework restores. feedbackDetails becomes a lazy read of requireArguments(). Being lazy matters: the sheet toggles isSelected on optionsList entries, and later writes answerOptionIds and submits. All of that has to act on one deserialized instance, not a fresh copy on every access.

The listener cannot go into a Bundle. I could make the host activity implement the interface and look it up in onAttach, or route results through the fragment result API. Both approaches mean changing every host, and I don't want that here. Instead the listener becomes nullable. A recreated copy has no listener, so close falls back to dismiss() and submit dismisses as well. A recreated sheet's submit, and its max-selection error message, go nowhere. That is acceptable for now, and a comment should say so. The important outcome is that rotation no longer crashes and the sheet shows its choices again.

One edge case: the Bundle holds a reference, not a copy, so in the normal non-recreated path the sheet still edits the caller's own FeedbackDetail object. The caller sees the changes through its own reference as well as through the object passed to submitOption. I should check that callers use that argument and not their own reference. This probably holds, since submit already hands over feedbackDetails.

The same pattern applies to FeedBackRatingSelection. ThemeChangeFrag, ApplicationUpdateFragment, CustomDialogFrag and LetterOfGuarantee also take constructor values, so they need the same Bundle-backed treatment. For CustomDialogFrag that means a nullable listener, like the sheets. FeedbackDetail and AppUpdateNotification need to be Serializable, which I still need to confirm.

A test should open a feedback form and open the options sheet from a chip. After a turn, the same choices should still be visible, and the close icon should dismiss the sheet. Then it should open the rating sheet and turn the phone, and the rating prompt should still be there.